The firmware update screen has no coverage for the case where the Intel BLE module refuses the final chunk of an image. The update should then stop with a cancelled result and leave no firmware installed on the module. A test should pin this down so it cannot regress.

FotaActivityTest already covers a module that does not answer the probe. It sets a flag on the fake IntelBleModule, builds FotaActivity from fotaIntent, and checks the result. Nothing yet covers the module rejecting the final write. The fake module has a flashFails switch, so I can simulate that refusal without writing a new fake. I am only adding a test here; the activity's own handling still needs a look to confirm it fails cleanly.

I follow the probe test's pattern. I install the peripheral at ADDRESS, set flashFails, and launch the activity with a small image of new byte[100]. Then IntelStack.waitFor, with a 10000 timeout, waits for isFinishing. The test should assert two things: the result code is Activity.RESULT_CANCELED, and module.installedFirmware is still null. The second check catches an activity that reports failure while the module still ends up with a partial image installed.